When a column has two separate stacks of blocks above gaps, they do not fall together correctly: the upper stack is handled before the lower one beneath it. Also, a newly spawned piece probably keeps the previous piece's offset. Both should behave cleanly.

markFallingCells walks each of the 7 columns and scans rows 0 through 9 from the top down. Row 10 is excluded because row n+1 is read. For every filled cell sitting over an empty one, it appends the filled run above it to pendingCells, from bottom to top. Within a run the order is correct, so the lower cell moves before the cell resting on it. Across runs in the same column, though, the upper run is listed first. drawGame then probably tries to move it before the run below has cleared its cell. The fix is to scan n from 9 down to 0, which keeps the bounds and the run-building logic the same. I will update the comment to explain the ordering.

The second problem is in the new-piece reset. It assigns noOffset to nextOffset, while pieceColorB, pieceSize and rotation are reset for the current piece. That likely leaves pieceOffset stale, so the reset should target pieceOffset. I still need to check whether nextOffset relied on being cleared there.

Tests should cover a column with two gapped runs, checking that both fall in the right order without overlap. They should also confirm that a new piece starts with noOffset.